The record info screen reads badly wherever it tags the record source or refreshes its carousels and lists. It calls `c()` on the record-source value and `s()` on the title carousel, reviews, catalog, experience and similar-titles helpers, and neither name says what happens. Anyone tracing why a tag is wrong or why a section fails to refresh has to open each class to find out. These calls should say plainly what they do, namely reading the source's value and telling a helper its data changed, with no change in how the screen behaves.

Today the fragment does two things through names that say nothing. When a user opens an image gallery, a learning experience or the reader, it passes `RecordSource.RECORD_SCREEN.c()` to `presenter.addTag` or `presenter.removeTag`. When layout is set up, reviews load, or section visibility is set, it calls `s()` on the helper it gets from the presenter: `getTitleCarouselHelper()`, `getReviewsHelper()`, `getCatalogHelper()`, `getExperienceHelper()` and `getSimilarTitlesHelper()`. From the call sites, `c()` probably returns the tag string of the source, and `s()` probably tells the helper's adapter to refresh after its data changes, as it does right after `setReviews(reviewList)`. Why they are named this way is unclear, and that is the problem: a reader has to open each class to learn what they do.

I want to rename these and leave behavior alone. `c()` becomes `getValue()` on `RecordSource`, and `s()` becomes `notifyDataSetChanged()` on the helpers. That second name is the one RecyclerView adapters already use for this, so anyone who has worked on lists will read it correctly. Another option is to keep the short names and add comments at each call site. I reject that because there are four call sites for the tag and five for the refresh in this file alone, and comments drift. Wrapping the calls in private fragment methods would also hide the names without fixing them for other callers. Renaming at the source fixes every caller at once.

The definitions live elsewhere, so those files have to change too. That means the `RecordSource` enum or class, and whatever helper type or types back the five getters. If the helpers share a base class, I rename `s()` there once. If each declares its own, each needs the rename. I also need to search for other callers of `c()` and `s()` outside this fragment so nothing still calls the old names. The compiler will catch missed Java callers. Kotlin or reflection-based use would need a separate check. If a helper already inherits a `notifyDataSetChanged()` from a superclass, I have to confirm the rename overrides it on purpose and does not quietly shadow or conflict with it.

Edge cases are few because the logic stays the same. The gallery path still removes the tag before starting `GalleryImageIntent`. The learning-experience paths still call `showLoadingAsync()` before adding the tag. `openReader()` still adds the tag before checking `CookieHelper.hasInternetConnection()`. In `setSectionsVisibility`, the three helper refreshes still run before the visibility changes.

For tests, I'd pin down that `RecordSource.RECORD_SCREEN.getValue()` returns the same string `c()` returned, since analytics or tag handling downstream probably depends on it. I'd also check that calling `notifyDataSetChanged()` on a helper after updating its data refreshes the bound list, for example reviews appearing after `setReviews`.